Screens show their dialogs through several overlapping helpers with different names and behaviour. LocationFragment calls the alert fragment directly for its location and rates error dialogs. These two error dialogs should go through the same single dialog entry point the other screens use, so that dialog handling behaves consistently across the app.

Today LocationFragment's showLocationErrorDialog and showRatesErrorDialog call AlertWithTwoOptionFragment.showDialog directly, inside activity?.let. They pass the activity, the activity's supportFragmentManager and request codes 101 and 102. Other screens reach the same kind of dialog through a mix of other helpers. I am folding all of them into one DialogHelper object. Its showConfirmDialog takes the same leading arguments: context, fragment manager, request code, title, body, positive text and an optional negative text. It skips showing the dialog when the manager's state is already saved, and it tags the dialog with the request code.

For this fragment I only need to swap the call and the import. Request codes 101 and 102 stay the same, so whatever listens for ClickPositiveEvent with those codes keeps working. I still need to check that the remaining arguments line up in order, especially whether negativeText is passed. A test should confirm that each error dialog shows with its request code, and that nothing is shown after onSaveInstanceState.